Callers that start a PPYUrlRequest, such as web views that load pages and get torn down mid-load, have no way to abandon it. A late response can still reach a delegate that no longer cares. There should be a single call that stops the request and guarantees no further callbacks reach its delegate.

Right now a PPYUrlRequest holds its delegate through a WeakReference (_delegateRef), and getDelegate returns whatever that still points to. Nothing lets a caller withdraw the request. The web cache keeps working on it and calls back whenever the response arrives. The reworked web views load pages through their own request objects and get closed or reused, so they need a way to drop an in-flight request cleanly. Relying on the weak reference going stale is not enough while the view is still alive.

I'm adding a cancel method on the request itself. It clears the delegate first, so callbacks stop even if the next step goes wrong. Then it asks EntryActivity.instance.getWebCache() to remove the request. That lookup can fail, for example if the entry activity or its cache is not available in the SDK path. So I catch the exception and log it with LogUtils rather than let cancel throw. A test should check two things: getDelegate returns null after cancel, and cancel does not throw when the cache lookup fails.